LiveTVActivity keeps a redundant lateinit property, VidmediaSource, whose only job is to be copied straight into the nullable mediaSource field when a stream is set up. The duplicate state and its odd capitalised name make the playback setup harder to read. The wanted outcome is one media-source field, with playback of HLS and progressive streams behaving exactly as it does today.

Right now, when a stream is prepared, the code builds either an HlsMediaSource (if the upper-cased url contains "M3U8") or a ProgressiveMediaSource. It stores the result in the lateinit VidmediaSource and then copies it into mediaSource, which is what player!!.prepare receives. VidmediaSource is only written in these two branches and then read for that copy. I should still search the rest of the class for other uses before deleting the property. If nothing else reads it, it adds nothing. It is also a lateinit that any other reader could hit before it is initialised, and its capitalised name doesn't follow Kotlin conventions. Renaming it wouldn't fix the duplication, so the plan is to drop it and assign the factory result straight to mediaSource.

The branching on "M3U8" stays as it is. The data source factory, prepare, and playWhenReady stay untouched. The behaviour to pin down is unchanged: an m3u8 url still gets an HLS source, any other url gets a progressive one, and the player is prepared with that source. A similar cleanup in VideosAdapter inlines a one-use local, which fits the same tidy-up.